On the 我的村社 screen, confirming a choice in the building-number picker fails, because this screen has no building input field to write the choice into. The picker should accept the selection and close normally, the same way it already does elsewhere.

Today applyWheelSelection casts the view to a TextView when t == 1. For any other t it casts it to an EditText and sets selectedRoomText. On MyVillageCommunityActivity there is no building input, so the view handed in for the building picker is probably null, and pressing the positive button ends in setText on a null reference. The wheel itself already stores the choice in selectedRoomText, so the only thing going wrong is the write into a field that does not exist.

I'll guard the non-1 branch with a null check, so a null view is skipped and selectedRoomText keeps whatever the wheel set. I'd rather do that than create a dummy EditText or take the building picker off this screen. I'll also update the Javadoc on both methods. The t == 1 branch keeps its current behavior. A test should call showBuildingNumberPicker with two entries on this activity, press the positive button, and confirm the dialog closes without a crash.